On the bowlers page, every player row shows a rating of 0, because bowler records carry their value in credits instead of a rating. The row should show the bowler's actual credits, as the BAT, AR and WK pages do with their ratings.

Right now onBindViewHolder in PlayerAdapter fills ratingsText from player.getRating(). It treats null as 0 and divides by 10.0 to turn tenths into a displayed value. The BAT, AR and WK pages copy a Rating into SportsItem. The BOWL page copies Credits instead, so getRating() is null for bowlers and every bowler row reads 0. I could make the BOWL page also fill the rating field, but the model already has getCredits(). Falling back in the adapter keeps each page's mapping as it is.

So I take getRating() when it is non-null, otherwise getCredits(). If both are null I keep the 0 default, and the division by 10.0 and formatWholeOrDecimal stay the same. A player with both fields set shows the rating, which leaves the other pages unchanged. The test should scroll the bowler page and check that each row's txtRatingsPlayers equals that player's Credit from the stored players data.